VerificationFlowCallback holds its owner in a CommandComponent-typed local, whether the owner is a UserInfoPresenter (kind 0) or a CodeVerificationController. That type no longer fits how these owners are modelled. The callback should refer to them through the shared AppComponent type so it builds against the updated component hierarchy.

When a verification result comes back, the callback switches on kind. Case 0 casts owner to UserInfoPresenter and the default branch casts it to CodeVerificationController. Both then keep the result in a local declared as CommandComponent. If the code is non-zero, each branch gets a category from StateMachine.ordinal(code) and picks a SHOW_VERIFICATION_ERROR command from UserInfoCommand or VerificationCommand. The component interfaces are probably being reorganised elsewhere so that AppComponent is the supertype these owners expose. The declared type of those locals therefore has to move to AppComponent.

I change only the local's declared type and keep the casts to the concrete classes. That way the branches still pick the right command enum, and the code-0 path still does nothing. Whatever methods the branches call on component afterwards need a look to confirm they exist on AppComponent. A test should check that a non-zero code still dispatches SHOW_VERIFICATION_ERROR to each owner kind.